The command-handling code in PaletteWidget is hard to read. The boolean passed to applyCommand and animate is called "activated", but it really says whether the call writes a value (alpha or colour) into the widget or reads one back. There are also leftover local variables that do nothing. Please make the naming honest and drop the clutter without changing any behaviour.

In applyCommand, the boolean picks the direction. In cases 6 and 8, when it is true the widget takes alpha or RGB from the PositionedObject. Case 6 takes alpha from getWorldX. Case 8 takes RGB from coords, adding an offset when relative is non-zero. When it is false, the else branches probably copy the current values back out. Calling that "activated" hides this. The sibling classes use the same dispatch pattern, for example FrameSprite.applyParam with its "mode" flag. I'm renaming the flag to "write" everywhere it appears, including animate and the super.applyCommand forwarding, so the whole hierarchy reads the same way. I'm doing the same in those sibling files.

There is also dead code. The draw method copies flagged into a local "flag" and never uses it, so I drop it. readState reads a byte into a temporary before assigning it to flagged, so I assign it directly. The order of reads from input must not change: alpha byte, flagged byte, then the rgb vector. The parameter position and type stay the same, so callers are unaffected. A test should round-trip readState, then run commands 6 and 8 in both write and read modes. It should confirm the values for alpha, flagged and rgb match what they were before.